A square's stream keeps its state, the square's name shown as the title and the category whose posts it lists, in an object typed as a general flag-utility class. Anyone reading the stream peer or the code that switches categories cannot tell what that field holds or what its comparison means. I want the square stream to use its own clearly named state type, holding a title and the selected category id. "All posts" (no category) must compare correctly. Switching categories must keep working exactly as it does today.

Today SquareStreamFragmentPeer declares headerTitle as a FlagUtils, and its constructor takes it as paramStreamTitle. EntityHeaderFragment pulls the object from component.flagUtilsProvider and casts it to FlagUtils before building the peer. In ActionHandler, when a category item is chosen, the code calls peer.headerTitle.matches(headerLabel). Only when that returns false does it write the item's label into headerTitle.label, fetch a new SquareStream, and reset the pull-refresh state to the new stream id. So this object decides whether the stream gets swapped, yet its type name says nothing about squares, titles or categories.

I'll introduce a small dedicated class with a title field and a value field for the selected category id. Its matches method uses Objects.equals, so a null category, meaning all posts, matches null and doesn't throw. The peer's field and constructor parameter change to this type. The field name headerTitle stays, so callers that read it need no other edits. I'm not renaming FlagUtils in place, because it is probably used elsewhere for real flag handling and should keep that meaning. A comment on the field alone would leave a misleading type at every call site.

Other places have to move with it. ActionHandler must write value instead of label. EntityHeaderFragment's cast must become the new type, and that cast only works if the binding behind flagUtilsProvider now supplies an instance of it. That binding still needs a look, or construction fails at runtime. The local variable there is still called flagUtils, which is harmless but worth tidying later. Other edits in the same files, such as the intent check helper and the request default instance, are separate and not part of this work.

A test should pin down matches for three cases: null against null is true, null against an id is false, and equal ids are true. On the ActionHandler path, choosing the currently selected category must not swap the stream or reset pull state. Choosing a different one must store the new label in value and point the pull state at the new stream id. A construction test should check that the peer receives the injected state object.